Calling the assistant, brand and schedule override methods, or the internal core-options update, from different threads at about the same time can lose settings. If one thread overrides the assistant while another overrides the brand, the stored core options may end up with only one of the two values. Each of these updates should keep the changes that other calls make at the same time, so the stored options always reflect every override that was applied. Behaviour for single-threaded callers should not change.

Today `overrideAssistant`, `overrideBrand`, `overrideBusinessSchedule` and `updateCoreOptions` all do the same read-modify-write on `dranebexOptions`. Each one builds `defaultOptions`, reads the current value or uses `defaultOptions` when it is null, calls `copyWith` for its own field, and writes the result back. Nothing orders these steps across threads. Two callers can read the same old options, and the second write then discards the first caller's field. A null-to-default race is also possible, where both threads start from a freshly built default. That is the lost update the task describes.

I want the read, the `copyWith` and the assignment to happen as one step, so I wrap each of these four assignments in `synchronized(DranebexCore)`. I lock on the `DranebexCore` object rather than `this`, probably because the options state is shared at the class level, and one common monitor covers every writer. Building `defaultOptions` stays outside the lock because it only reads the host domain and log level. The `kusChatProvider()` calls also stay outside, so the lock is never held across provider work. I could change the field to an atomic reference with an update function, but that would mean changing its type and every place that touches it. A small synchronized block fits the code as it is. Any other code that writes `dranebexOptions` still needs a look, so that it uses the same monitor.

A test should start many threads that call `overrideAssistant` and `overrideBrand` (and the schedule override) together, then check that the final options keep every field. It should also cover a start where `dranebexOptions` is null.